LiveScheduleDialog gets its log and fragment tag from the opaque helper yz.b_2.a, which is hard to read and not clear about what it returns. The tag should come from Koin's readable class-name extension instead, in line with the other fragments and dialogs being moved off these cryptic helpers.

Right now the companion object of LiveScheduleDialog sets its private TAG by passing LiveScheduleDialog::class to yz.b_2.a. The public tag getter just returns that value, so callers probably use it for fragment transactions or logging. The trouble is readability. The name yz.b_2.a says nothing about what it does. The same pattern is being swapped for Koin's getFullName extension in LoginOidcFragment, VodOptionsDialog and LoginRetryDialogFragment, and in the DI code the opaque Koin aliases are being replaced with Scope, DefinitionParameters and KoinComponent.

I'll import org.koin.ext.getFullName and build TAG from the KClass. The tag getter stays the same. I'll use getFullName, not an ad hoc simpleName, so the dialogs stay consistent with each other. One thing still needs a look: whether getFullName gives the same string yz.b_2.a gave. If it differs, any fragment already saved or looked up under the old tag would no longer match, so a test should pin the exact tag value.